In the room settings dialog, the room-type row's "new" red dot is not pinned down by the type-switch test. A regression where the dot renders with no visible picture went unnoticed. The test should confirm the dot is visible, sized and drawn before the row is opened, and disappears after the row is opened.

RoomTypeSwitchTest opens the settings dialog. It waits for the mic_mode_desc text to be laid out and checks that it reads the lucky-game room type. Then it clicks mic_mode_switch_layout and continues into RoomMicModeSwitchFragment. Nothing checks the mic_mode_dot indicator on that row. That is how dots that were present but had no picture slipped through. A plain visibility check would not catch it, because a shown view with no background looks like nothing on screen.

So I grab mic_mode_dot from the dialog before clicking the row. I assert it is shown, and that its inner tv_dot has a positive width and a non-null background. Those conditions together stand for "red dot actually drawn". After the click I wait, using Launcher.waitFor, until the dot is no longer shown. The hide probably happens asynchronously, so an immediate assert could flake. The rest of the flow stays as it is. I only need the extra assertTrue import.